The gRPC call sites, including the UpdateAccountSettings handler in SettingsUpdateCallback, name their library types through short, unclear identifiers such as f7.f_2, xl.b_2, pl.f_2, hl.r0_2, ol.b_2 and pl.d_2. A reader cannot tell that these are a Play Services success listener, an Rx two-argument consumer, a gRPC stream observer, the method descriptor builder, the protobuf-lite marshaller helper and the client call entry point. I want these references to use the real, recognisable library types so the code is easier to understand and maintain. The behaviour must not change.

SettingsUpdateCallback implements three interfaces and handles the UpdateAccountSettings RPC in its two-argument a method. It casts the owner to ApiClient, the first argument to AccountSettingsRequest and the second to an observer. It then takes a cached descriptor from AppsServiceGrpc.sessionMethod, building it with a double-checked lock if it is missing. The build sets a UNARY method type, the service name "clearvpn.apps.AppsService" with the method "UpdateAccountSettings", marshallers taken from AccountSettingsRequest.getDefaultInstance and EmptyResponse.getEmptyInstance, and the e flag. Finally it hands the call off through pl.d_2.a. The logic is fine. The problem is that every library type is hidden behind a name that says nothing about what it is.

I will spell each reference out fully qualified: com.google.android.gms.tasks.OnSuccessListener, io.reactivex.functions.BiConsumer, io.grpc.stub.StreamObserver, io.grpc.MethodDescriptor, io.grpc.protobuf.lite.ProtoLiteUtils and io.grpc.stub.ClientCalls. I prefer this to imports because these classes already write other types, such as app.auth.ApiClient, with full names inline. It also keeps the edit mechanical and avoids name clashes across the many similar handlers. I will leave tm.l3_2 alone, because I cannot tell with confidence what it stands for. The member names stay as they are: the builder fields a to e, c_2.UNARY, ProtoLiteUtils.a_2 and ClientCalls.a. I still need to check that each renamed type really exposes those members. If one does not, the rename would break compilation rather than clarify anything.

The same pattern appears in ShortcutDetailInsetsListener, ShortcutsCaller, LoginTokenHandler and probably other handlers, so they should be converted in the same way for consistency. A test should confirm that each descriptor is built only once and then reused from its AppsServiceGrpc field. It should also check that the descriptor is unary, carries the expected service and method name and uses the right request and response prototypes. Last, it should check that the request and observer reach the client call unchanged.